Tapping another customer's comment on the all-comments screen, such as Bob's comment on dynamic 701, should open a reply to that comment. Often nothing happens, and no reply prompt appears. Customers should be able to reply, and the reply should reach the shop filed under that comment.

In the activity's onItemChildClick, a tapped item is broadcast only when its getCommentType() is not TYPE_REPLY. Own items become DETELE_DYNAMIC_COMMENT and anyone else's become REPLY_DYNAMIC_COMMENT. The receiver offers a reply only when commentEnabled is 1 and the type is not TYPE_COMMENT. So a TYPE_REPLY item is dropped by the click filter, and a TYPE_COMMENT item is dropped by the receiver. Together the two checks rule out most items. Bob's comment is probably one of them. I want a single place to decide, and the receiver already owns that decision together with commentEnabled. So the click handler should broadcast every item, and the class comment about TYPE_COMMENT and TYPE_REPLY needs updating to match. Keeping the filter in the click handler and loosening it would leave the two checks drifting apart.

The receiver also sets up a reply with selectedCommentId but never learns which row was tapped. parentPosition is probably stale or left at its default, so the reply could attach under the wrong comment. I'll put the position into the intent and read it back only on the reply path. My test opens 701 and taps Bob's row. It waits for the hint "#回复#Bob:", sends a reply, and then checks that the server's comment list for 701 contains the reply text.